The category detail screen no longer compiles. It still refers to a sub-category's `subCategoryId` and to the status layout's `errorButton`, but the shared models and the status layout now use different names. The screen must build again and keep its initial sub-category selection and remote-control focus behaviour.

The category detail activity does two things with these names. It finds the starting tab by comparing each non-null sub-category's `subCategoryId` with `initSubId`. It also routes D-pad focus through the error state's button: when the filter or search button has focus and `viewModel.isErrorStatus()` is true, focus goes to the status layout's `errorButton`. When that button has focus, DPAD_LEFT sends focus back to `filterButton`. The sub-category model now exposes the identifier as `id`, and the status layout's button is `retryButton`, the name the series and main screens are also moving to. So I only rename these references. The logic stays exactly as it is.

I need to make sure `id` holds the same value that `subCategoryId` held, so `initSubId` still matches. A test should check that opening with a given sub-id selects that tab. It should also check that focus moves filter, then retry, then back to filter while in the error state.